One-shot location lookups can return a fix without altitude, because altitude is only required in continuous mode. Elevation-dependent results need it every time. Continuous tracking should keep running without timing out, and the saved location should still load by its id.

Right now the module calls setRequireAltitude(continuous), so a one-shot lookup accepts a fix with no altitude. That ties two separate ideas together: whether we need altitude and whether we keep listening. I want altitude required in every case. What continuous mode really changes is how long we wait, so I'll call setTimeoutMillis(null) when continuous is set, which probably means no timeout. One-shot requests keep whatever timeout the helper already uses by default. Waiting for altitude may make a one-shot fix slower, but that timeout still bounds the wait. I should check how the helper handles a timeout that expires before any altitude-bearing fix arrives.

The database URIs are also changing. Raw SQL statements in the location fragments move to getRawSqlUri, and table access goes through DbUris.rb_location.getUri(), which is what notifyChange already uses. So the lookup of PREF_KEY_LOCID should query getUri() rather than getContentUri(). The fragments now call setLocationId in place of setSelectedLocation and selectLocation, and those calls still need a look against this module. Tests should cover three things: a one-shot request only delivers a location that has altitude, a continuous request never times out, and the stored location id still resolves to a LocationRecord.